MarginHistoryFetcher and its sibling fetchers, mappers and handlers implement the opaque interface k.b.a.d.g_2 through a method named a. They should implement RxJava 3's standard Function and its apply method, so they plug directly into RxJava operators and read clearly.

Today MarginHistoryFetcher implements k.b.a.d.g_2<Object, k.b.a.b.i_2> and overrides a(Object). It ignores its argument and asks the data store's stockMarginTransactionInfrastructure to load margin transactions for the range setting fixed at construction. The interface name says nothing about its role. Nothing in this class calls a directly. Its shape, one input mapped to a stream-like result, probably matches io.reactivex.rxjava3.functions.Function. So I make the class implement Function<Object, k.b.a.b.i_2> and rename a to apply. I keep the body and the fixed-range behaviour as they are.

This only holds if every similar class moves the same way. SelvoZoRequest, StockIncentiveFetch, StockHistoryFetch, FeelFetchFunction, LinkStatusSource and the UnLinkSbi mapper and handler all make the same swap. I still need to check any callers that invoke a or expect the g_2 type. I also keep the raw i_2 return type unchanged. A test should confirm that apply, given any argument, queries the infrastructure with the stored range setting.